The view-binding classes, such as the one for MoleEarningActivity, look up their fields through helper calls with unclear one-letter names like `Utils.b` and `Utils.a`. The same file already uses readable helpers such as `Utils.findRequiredView` for click targets. The mixed naming makes the bindings hard to read and review. It also hides whether a lookup is required or typed. Every binding should use the descriptive view-lookup helpers consistently, and its behaviour should stay the same.

In the MoleEarningActivity binding constructor, six fields are bound through `Utils.b`: mTvMarquee, mLlHeaderHint, mRecycler, mTvNoData, mRlNoData and mTvNewBalance. Each call takes the source view, an id, a "field '...'" description and the expected class. The tv_cash click target right after them already goes through `Utils.findRequiredView`, so one constructor mixes two naming styles. Judging by its arguments, `b` is a required, typed lookup. I'll rename those calls to `Utils.findRequiredViewAsType` and leave the ids, descriptions and classes alone. That keeps the required-view failure and the cast check where they are now. I still need to check that `Utils` really exposes that method with this signature.

The same problem runs through the sibling bindings. MoleBusinessFragment, MoleFissionFragment, MoleBotFragment, FwdManageActivity, TtxManageActivity and YsManageActivity all need the same field rename. Those with a search field also turn the `Utils.a(view, ...)` cast into `Utils.castView`. YsManageActivity is the tricky one, because `a` there is overloaded to mean both lookup and cast, so I have to split it by argument shape. It also has an `a()` override that should become `unbind()`, and I'll grep the remaining bindings for similar leftovers. A test should bind a layout with each view present and check the fields get filled. It should also check that a missing id or a wrong view type still fails, with the field description in the error message.